View models subscribe to content API calls through several different observer base classes that live in different packages. Failures are therefore reported inconsistently. All of these calls should go through one shared observer with a single, predictable way of delivering a failure's code and message.

TheaterViewModel subscribes to repository.getTheaterList(bean) with an anonymous ApiObserver from network. Other view models do the same job with PaginationObserver, ResultObserver, SubscribeObserver, RequestObserver, or one of two differently packaged BaseObservers. I am moving every caller onto a single observer.BaseObserver. Its onError(Throwable) turns an ApiException into its code and turns anything else into -1. It then calls onError(code, message), which by default passes on to onFailure. Merging into one of the existing classes would leave the package split in place. A single class in observer gives every view model the same contract.

In this file I change only the import and the superclass. The override of onNext(PaginationResponse<Theater>) should still compile. I still need to check the rest of this anonymous object: any error override must match onError(Long, String?) or onFailure, because an override that ApiObserver accepted may not line up with the new class. I should also check whether ApiObserver did anything in onSubscribe or onComplete that the new class leaves empty. A test should check two things. A failing getTheaterList must reach the error path with the ApiException's code, or with -1 for a non-API error. A success must post LoadState.success().